In the video player, lifting a finger after a drag is treated as one more move. This can apply an extra seek, volume or brightness step after the user has let go. A release should just end the gesture, whether it was a tap or a drag.

In the touch handler, the ACTION_UP case hides forwardLayout and forwardText. It then checks whether the release point stayed within touchSlop of downX/downY on both axes. If it moved too far, isTap becomes false. A tap breaks out before reaching the end of the case. A drag, though, sets isTap back to true and has no break, so it falls into ACTION_MOVE. There it computes deltaX and deltaY from touchStartX/touchStartY and runs the move logic again on the release coordinates. That is the cause. The release is replayed as a move after the user lifted their finger and after the forward overlay was already hidden.

The fix is to put a break where the fall-through is and update the comment to say the release always ends the gesture. I considered guarding the move logic inside ACTION_MOVE with a check on the action, but that keeps the confusing fall-through. An explicit break is clearer. The tap path and the isTap reset stay as they are. A test should send down, move past touchSlop, then up, and assert that the up event causes no further seek, volume or brightness change and that the overlays stay hidden. It should also confirm a plain tap still behaves as before.